The new-game options screen, where the player enters name, password, repeated password and world, is hard to maintain because the listener classes on its controls are named after the wrong things. The password field's focus handler is named for a vocation field, the repeat field's for the password, the world field's for chat, and the back and start buttons carry names about opening the vocation screen or closing options. The menu backdrop asset has a similarly vague name. Each name should say which control it serves and what it does, with no change in behaviour, and a test should exercise these menu screens end to end.

Today the options screen wires its controls to listener classes whose names do not match where they are attached. The desktop back button takes an OpenVocationScreenListener and the start button a CloseOptionsListener. Their mobile counterparts use Alt variants of the same names. The four input fields use NameFieldFocusListener, VocationFieldFocusListener, PasswordFieldFocusListener and ChatFieldFocusListener. Only the first of those fits its field. The others sit on the password, repeat and world fields. Each is built with the screen, the focus and normal styles, and the wrapping table, so they probably all swap the wrap's look on focus. Their names just point at the wrong field.

This is a naming problem, not a logic problem, so I want renames that keep every constructor call and its arguments exactly as they are. The back and start buttons get names for the new-game flow they belong to. The mobile layout keeps a separate pair with a mobile prefix, instead of the unclear Alt suffix. Each field listener is named after the field it is attached to: name, password, repeat and world. I could merge the four field listeners into one class, since they take the same arguments. But I have not checked that their bodies match, and a merge would risk changing behaviour, so renaming is the safer step.

The enter-key binding builds an EnterKeyListener from the screen. I am moving it to a separately named class. That is probably because another screen's listener will take the plain name, or already has it, and I need the two to be kept apart. I still need to check which class each screen ends up using, so that bindEnterKey keeps clearing keyboard focus and reacting to carriage return or newline as it does now.

The render method fills the viewport with Assets.background. I am giving that field a name that says it is the menu backdrop. PasswordScreen draws the same texture the same way, so it needs the same update, and any other caller of the old field must move too or the build breaks. The same kind of cleanup applies in VocationSelectScreen and PasswordScreen. Their listeners for the dimmer, the stage key navigation, the back, OK and item buttons get names that describe what each does. VocationSelectScreen's vocationButtons list becomes a typed List of ImageButton. In PasswordScreen the saved character's remember field becomes savePassword, and the "always" and "suspended" checks stay as they are. The SavedCharacter class, and anything that saves or loads it, has to follow that field rename. Otherwise stored settings may not map onto the new name.

There are edge cases to keep in mind. The desktop and mobile layouts build their back and start buttons separately, so both paths need the renamed listeners, or one layout stays on the old name. The world field only allows digits, up to three, and that filter must stay attached next to its focus listener. Each listener class must also be renamed in its own source file, not only at the call sites.

Because the goal is pure renaming, the test should prove that behaviour did not move. I am adding a menu test that opens one real window and drives the real screens on the render thread through a step queue. It needs a display, so xvfb on CI. It should cover several things: adding, removing and reordering saved characters; the remembered password being filled in from the saved record; switching language and options; and key bindings. It should also check that the window size survives a client restart in a second JVM, and use a temporary preferences directory so runs stay independent.